The spec checker misjudges two kinds of ordinary student code. A class that uses an `assert` statement is reported as having an extra static field that is not in the specification, although the student wrote no such field; the compiler added it. And when an extra public method or constructor takes a type whose simple name ends in "class", such as a nested `Subclass`, the failure message prints a truncated type name. Students should not be penalised for compiler-added fields, and the reported signature should name every parameter type in full.

The per-class field tests, for Blinky and for Pinky, collect every declared field with `getDeclaredFields()` and require each static field to be private or protected and each instance field to be private. Reflection also returns synthetic fields. For an `assert`, javac adds a static field, `$assertionsDisabled`, that is not private, so the check fails with "Field hw4.Pinky.$assertionsDisabled is not in the specification" even though the student wrote no field. Such fields should be skipped outright with `isSynthetic()`, ahead of the static and instance branches. Changing the access rule would be the wrong place, because a field the student really wrote must still be judged.

The second fault is in the constructor and method failure messages. They strip the suffix with `replaceAll(".class", "")`, which treats the pattern as a regex, so the dot matches any character. A parameter type whose name contains something like "bclass" then loses those characters, and `hw4.Pinky.Subclass` is cut down. Probably `getTypesList` appends ".class" to canonical names, which would explain why the nested type shows with dots. A plain `replace` removes only the literal ".class" and leaves the rest intact. This applies to every such message in the generated checker, for each class and for both constructors and methods, so I need to check that none are missed.

For the test, the existing grade-only run stays as it is. I will add a second part that compiles a custom Pinky at runtime with the system compiler against target/classes. That Pinky has a private nested `Subclass` and a public `helper(Subclass)` containing an `assert`. A fresh `URLClassLoader` whose parent is the platform loader loads `hw4.SpecChecker`, so the custom Pinky shadows the real one. The class path also needs the JUnit and Hamcrest jars, since the checker depends on them. The test then calls `speccheck.SpecCheck.grade` reflectively and returns the report.

The assertion expects `testHw4Pinky FAILED` with the reason "Method hw4.Pinky.helper(hw4.Pinky.Subclass) is not in the specification." This one check covers both faults. The field test probably runs before the method check, so a still-flagged synthetic field would surface first, and a truncated type name would fail the message match.